The view binding classes look up their child views through `R.IdResources.<name>`, but view IDs are reached through `R.id.<name>`. Every binding that does this, including the one for the thank-you detail dialog list item, points at a name that probably does not resolve, so it cannot build and the screens that depend on it are unusable. Each binding should read its view IDs from the standard `R.id` class. Lookup order, the missing-view reporting and the view types should stay as they are. All affected bindings need the same correction so the project compiles as a whole.

In `ListItemDialogThankyouDetailBinding.bind`, a labelled `missingId` block runs a series of lookups. Before each one it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null. That leaves `id` naming the first missing view. The lookups run in this order: `guideline`, `textViewAt`, `textViewAtTitle`, `textViewCollectorTitle`, `textViewDesc`, `textViewName`, `textViewOrderNumber`, `textViewOrderNumberTitle`, `textViewTime`, `textViewTimeTitle`. `layoutRoot` comes from a cast of `rootView` placed after the guideline check. Every ID is currently read from `R.IdResources`.

Android generates view IDs as static fields on the nested `R.id` class. It is unclear what `R.IdResources` refers to, and the project probably does not compile against it. The field names themselves (`guideline`, `textViewAt` and the rest) look correct, so the fix is to swap only the qualifier to `R.id` and keep each name. I could add a shim class named `IdResources` that forwards to `R.id`. That would let the current text compile, but it adds an indirection nothing else uses, and other files would still disagree on the convention. Using `R.id` directly matches standard binding code.

The edge cases concern behaviour that has to stay put. The order of assignments must not change, because it decides which ID the missing-view exception reports when several views are absent. The `layoutRoot` cast has to remain after the guideline check. The typed locals must stay as they are, since `findChildViewById` returns the assigned type and a view with the right ID but the wrong class fails with a cast error, not a null. The same substitution is needed in the other bindings that use `R.IdResources`. Some of them, such as the order-detail address item and placeholder, also pass the ID a second time as the lookup argument, and both uses there need changing. I still need to search the whole project for any remaining `R.IdResources` references.

A test should inflate each layout and check that binding succeeds and that the fields are non-null. It should also remove one child, or several, and assert that the exception message names the first missing ID in lookup order.